The packet decoder and many other classes build debug strings that are assigned to locals and never used. Examples are the string length in readString and the per-field summaries in decode. They cost string concatenation on every packet and clutter the code. We want these dead strings gone, with decoding behaviour unchanged.

In PacketDecoder, readString concatenates a "get String,len:" label that nothing reads. decode then builds about a dozen more strings describing eventType, the name from Message2.eventTypeName, gameName, sessionId, accountId, message and the message length. None of them is logged, returned or stored. They look like leftovers from log calls that were taken out, and they only allocate on a hot path. Other classes have the same pattern: SocketClient, PacketAssembler, the timer tasks, ResultHandler and Card. I am deleting these locals outright rather than routing them through a logger, because nothing consumes them and adding logging is a separate decision.

The one thing to check is side effects. Message2.eventTypeName is called only to build these strings, and it is probably a pure lookup, but that still needs a look before I drop the calls. The StringBuffer robot and the returned Message2 stay as they are. A decode test should confirm that the same input bytes still give the same eventType, sessionId, accountId and message, including when message is null.